Reading the stored value from the Play Games leaderboard uses a raw, untyped result callback and then casts the result by hand to the player-score result type. This triggers unchecked/raw-type warnings and hides type mismatches until runtime. The read path should be type-checked at compile time, with no behaviour change and no leftover unused imports.

In PlayGamesLongStore.read, the call to loadCurrentPlayerLeaderboardScore attaches an anonymous raw ResultCallback. Its onResult takes a plain Result, and the body casts it to Leaderboards.LoadPlayerScoreResult before calling getScore(). The pending result already carries that type, so the raw callback throws the information away. That is why the compiler warns about raw types, and why the cast would only fail at runtime if the types ever diverged.

I'll parameterize the anonymous class as ResultCallback<Leaderboards.LoadPlayerScoreResult>, change onResult to take that type directly, and drop the cast. The code nearby might suggest a different route: suppressing warnings or keeping the cast with an instanceof guard. Both only hide the problem, while the generic form lets the compiler check it. Once onResult no longer takes a plain Result, the import of com.google.android.gms.common.api.Result is unused, so it goes too. The null-score branch stays exactly as it is: when no score is returned, the callback is still never invoked. A test should confirm that a returned score still reaches the consumer and that a null score still causes no call.